Several calls made through the REST helper misbehave. A GET whose query has a parameter with an empty value, such as q=, fails on the client side before the request is sent. An endpoint configured as a full https address is treated as a path and glued onto the plain-http app host. Upload files in a classpath folder whose path has spaces or other escaped characters cannot be opened. A body template that fails to render is only logged, and a partial body is still sent. Each of these should either work or fail loudly, so tests stop being silently wrong.

The request filter splits the query on the separator and then splits each piece with a plain split on "=". That split drops trailing empty strings, so "q=" gives a one-element array and reading splitParam[1] throws an index error. Passing a limit of -1 keeps the empty string, so the map gets "q" with an empty value. The test should send an empty q, expect a 200 status, and check that the service saw "q=".

Endpoint resolution takes the endpoint whole only when it starts with "http:", case-insensitively. Anything else is treated as a path and prefixed with "http://" plus app.host, so an https endpoint ends up as a nonsense URL on the wrong scheme. The smallest fix is to accept "https:" the same way. A test can point a "secure" config at a local socket that accepts and closes at once. If the client really uses TLS, the failure is a ProcessingException caused by an SSLException, which shows the endpoint was taken whole.

For uploads, the code calls getResource(...).getFile(), which returns the URL path still percent-encoded, so a folder with a space becomes "%20" and new File can't find it. FileUtils.toFile decodes the URL into a proper File, and FileDataBodyPart can take that File directly. One edge case is a missing resource. Before, calling getFile() on a null URL threw at once. toFile returns null for a null URL, so the nearby comment promising a NullPointerException probably needs a look against where the failure now shows up.

In the template rendering, IOException and TemplateException are caught and logged, and whatever reached the StringWriter is returned as the body. That sends truncated payloads and hides the real error. I'll rethrow as IstfException with the cause attached and drop the comment that described the old behaviour. The LOG field may then have no other users, which is worth checking. A test should POST with data missing fields the template needs and expect IstfException.